The paging scroll listeners compare the scroll state against a bare 0. A reader has to know, or be told in a comment, that 0 means idle. The wanted outcome is that these checks plainly say "idle", so the load-next-page condition is readable and nobody misreads or mis-edits it.

In LimitTimeProductAcitvity, onScrollStateChanged fetches the next page only when all of these hold: pageCount > pageIndex, scrollState == 0, isLoadNextPage is true and isLoading is false. The comment exists mostly to say that 0 is SCROLL_STATE_IDLE. The same magic number sits in TagProductAcitvity, in ProducListActivity (where the variable is called status) and in MGallery's ViewPager callback. I want to use the named framework constant instead. Inside an AbsListView.OnScrollListener, SCROLL_STATE_IDLE resolves without qualification. MGallery needs ViewPager.SCROLL_STATE_IDLE. Defining a local constant would only duplicate what the framework already provides.

The behaviour must not change. The constant has the value 0, so the condition is the same, and pageIndex is still incremented before LimitProductsTask runs. Once the constant speaks for itself, I can drop the "0 is SCROLL_STATE_IDLE" sentence from the comment and keep the rest. I should also check the other activities for remaining literal comparisons. A test should show that a page loads only on idle with pages remaining, and that nothing loads while a request is already in progress.